The nullable emitter on the daily heart-rate alarm callback is marked with an annotation from `annotations.ApiPaths`, which says nothing about nullability. The field and the `setEmitter` parameter should carry the same standard AndroidX nullability annotation the other health and binding classes are moving to, so tooling and readers can see the emitter may be null.

Right now `DailyHeartRateAlarmCallback` imports `annotations.ApiPaths` and puts `@ApiPaths` on the private `SingleEmitter<WatchHeartRateReminderBean> emitter` field and on the `setEmitter` parameter. The name doesn't describe nullability. The field really can be null: it starts unset, and the Javadoc says it replaces any earlier emitter and stays set after a result is delivered, so callers may pass or clear it freely. Lint and the IDE get no null hint from `@ApiPaths`. The neighbouring binding classes are moving from `annotations4.Nullable`/`NonNull` to `androidx.annotation`, so I'm using `androidx.annotation.Nullable` here too instead of some other nullable annotation.

This is annotation-only, so runtime behaviour doesn't change. I still need to check that the code reading `emitter` null-checks it now that analysis will flag unchecked uses. I also need to check whether any other code still imports `annotations.ApiPaths`. A compile plus lint pass is the main check; a unit test could confirm `setEmitter(null)` is accepted.